The frame settings on RenderParam sit in two single-letter fields, d and e. Only the class comment says which one is the frame type and which is the frame value, so callers keep having to look it up. They should get descriptive names, with all users updated and frame behaviour unchanged.

Right now EditorViewFrame writes the frame type into renderParam.d and the value into renderParam.e in applyFrameType, applyFrameValue and applyFrameEffect. CamEngine passes d and e to player.setFrameStyle in that order, and EditRenderViewTest sets them directly too. The class comment describes them as "d is the frame type, e its value (colour or blur frame index)". Nothing in the code itself stops someone from mixing the two ints up. I could add getters and setters, but the class is a plain public-field holder, so renaming the fields to frameType and frameValue is the smallest clear fix. It also keeps the same access pattern everywhere.

Because the fields are public, every reader and writer has to move at once. That means this view, CamEngine's setFrameStyle call, the test, and the class comment. Argument order matters most: setFrameStyle must still receive the type first and the value second. I should search the project for any remaining uses of .d or .e on RenderParam. The existing test, which sets type 2 and value 5, should still pass and confirm the native player gets those values unchanged.